The lite container for the coupon email map leaks JDBC statements and hides load failures. When an insert or an update fails partway, for example because a parameter cannot be set or executeUpdate throws, the PreparedStatement is never closed. When loading a row from the result set throws, the exception is silently swallowed, which can leave a partly filled bean. Statements should always be released, and a failed load should surface as an error instead of passing quietly. That keeps connections healthy and stops corrupt objects from being used.

Today the create path and the store path each prepare a statement from getConnection(), bind the parameters, call executeUpdate and then call ps.close() as a plain statement. Any exception from the setNull/setString calls, from the converter, or from executeUpdate itself skips the close, so the statement stays open until the connection is reclaimed. The load method reads the row inside a try whose catch(Exception e) is empty. A failure after cpwalletId is copied into the key but before shopperEmailId is set, or inside ejbLoad, goes unnoticed, and the caller keeps working with a half-populated bean.

For the two write paths I'm wrapping everything from the first bind through executeUpdate in try/finally, with ps.close() in the finally. Try-with-resources would read cleaner, but the plain form keeps the existing structure and indentation style, and it avoids assumptions about the source level. In store, the _dirty = false assignment stays after the block. If the update throws, it is still skipped, so the existing promise that a failed write is retried on the next persist holds. For load I'm rethrowing as a RuntimeException wrapping the cause rather than changing the method signature, because I don't want to disturb every caller. The comment needs updating to match the new behaviour. The key has already been synced before the failure, so I should probably check whether callers that catch this need to unregister anything.

Tests should pin three things. When executeUpdate throws in create, the statement is still closed. When it throws in store, the statement is closed and _dirty stays true. A result set whose getString throws during load produces a RuntimeException carrying the cause instead of a silent return.